PrivilegesActivity, the 尊享权益 (VIP privileges) screen, still imports an image-loading helper from a util package that the rest of the app is leaving. Its thumbnail should load through the app's shared image utility, so the screen builds and behaves like the other screens after the consolidation.

Right now PrivilegesActivity reads the MyVip.VipDataList passed in the intent. It sets the title and title2 from getName(), the description from getDescription(), and loads getThumb() into imageView with ImageLoader.loadImage from nom.amixuse.huiying.util. The other adapters in this round, such as CollectionAdapter, VipVolumeAdapter and MasterRecommendAdapter, are all being moved from their scattered ImageLoader copies to nom.amixuse.huiying.utils.ImageUtils.setImageView. This screen should follow the same pattern, so there is a single image path.

The call keeps the same argument order: context, URL, then target view. So this comes down to swapping the import and the method name. Nothing else in the activity changes. I have not checked whether the old util.ImageLoader has any other callers. I'll grep for it before deleting the class, and I'll also look at whether setImageView handles a null or empty thumb the way loadImage did. A quick check is to open the screen with a VIP whose thumb is set and confirm the image appears.